ShopTest keeps its own private helper for tapping a row or chip by its text, while the shared test base already offers `tap`. So two helpers do nearly the same job, and only one of them knows how to reach the clickable view around a piece of text. Tests elsewhere, and the start script driven by -Dsteps, need the same thing: tap the text a user sees, whether it sits on the screen or in a dialog the screen shows. I want one way to tap that every test shares, and the shop tests should keep checking exactly what they check now.

Right now ShopTest defines `Activity.press(text)` as an extension inside its companion. It finds the view showing the text, climbs through `parent` until it reaches a view that `hasOnClickListeners()`, calls `performClick()` and then `settle()`. The shop tests call it for the category chip "立牌", the WiFi choices "我家" and "咖啡店", the spec "加大款 15×20cm", the search result "网络20", and the cart rows for the card and the sticker. For ids such as "tv_wifi", "add" and "iv_buy" they call the shared `tap` instead.

This matters because the shared helpers in AppTest are growing. `views()` now also walks the dialogs the activity is showing, after its own decor view, matching each dialog to its activity through the ContextWrapper chain. `texts()` now also reads web pages. The start script is being rebuilt to act as a user across screens, so it needs a `tap` that handles visible text the way `press` does. If that ability stays private to ShopTest, every other caller has to copy it.

So I'm making the shared `tap` the only entry point, and it has to handle a label as well as an id. When it is given text, it should climb to the nearest ancestor with a click listener and settle afterwards, the same as `press` does now. Because `views()` now includes dialogs, a choice inside a picker or spec sheet is found through the same path. The other option, keeping `press` and moving it into AppTest under that name, would leave two verbs that callers must choose between for no clear reason. It would also leave the -Dsteps "tap" verb unable to reach rows.

There are edge cases to watch. `press` casts `parent as View` without a check, so text with no clickable ancestor ends in a ClassCastException at the view root rather than a clear failure. The shared version should fail with a message naming the text. Order matters too: the screen's views come before the dialog's, so if the same text appears both under a dialog and inside it, a first-match lookup would hit the covered screen view. I need to check how `find` picks a match. It probably should prefer the topmost, dialog, view. Multi-line labels such as "防水WiFi贴纸\n耐刮防水 随处可贴" have to keep matching a single TextView exactly. I also need to confirm that an id-like string such as "add" is still read as an id and not matched against visible text.

Besides deleting `press` from ShopTest and switching its calls to `tap`, `inRow` stays as it is: it still climbs from the text to return a sibling view by id. I'll check whether other tests have their own copies of `press` or of the climb. WifiTest's local `joined` and its location setup are moving to the shared base in the same sweep. The shared `tap` has to live in AppTest, and I still need to review its current form there.

The shop tests themselves pin this down. After `tap("立牌")` the goods list must read "描述 门店立牌" and "描述 收银台立牌". Picking "我家" must set tv_wifi to "我家(Home)". Choosing the larger spec must show "已选规格：加大款 15×20cm". Tapping the card row must move the total to "合计 ¥79.80". Checking the sticker and deleting must leave only 101 in the server's cart. If those still pass unchanged, the shared tap clicks the same views the old helper did.